The voice control on the home screen never gives the microphone back. Each capture creates an AudioRecord and only stops it, and if an error occurs mid-capture the recording may still be running. Later voice attempts, and other apps, can then find the mic busy. The recorder should always be fully released after a capture, including a silent one. Separately, two location-update success callbacks crash when the map layout does not exist yet.

In the voice-capture routine, the AudioRecord is declared inside the try block. On the normal path it reaches audioRecord.stop(), but release() is never called, so the native recorder and the microphone stay held until garbage collection. If anything throws before stop(), the catch block only prints the stack trace and the recorder may keep recording. I will hoist the declaration above the try, initialise it to null, and call release() after the try/catch, guarded by a null check. release() also stops a running recording, so one call covers both the normal path and the error path. I prefer this to adding another stop() in the catch, which would still leave the object unreleased. The null guard covers construction itself failing. isVoiceControl is still reset afterwards as before.

While I am in this file, the two onSuccess callbacks for device and label location call mapLayout.updateDeviceLocation() and updateLabelLocation() directly. mapLayout is probably null when the map view was never built, so I will guard both calls and keep pd.dismiss() unconditional. For the test, the silent-capture case should capture the AudioRecord through the shadow's source provider. After "No result" appears, it should poll until that recorder's state becomes STATE_UNINITIALIZED, which is what release() leaves behind.